The integration tests for the inventory transfer flow still reference the old notice and result tables: the in/out notice and result tables and the receive/delivery notice and result tables, along with their detail tables. The schema now probably uses the shorter out and delivery names. Under the old names the cleanup and the assertions fail before they check any behaviour. The tests need to read and clean the renamed tables and keep asserting exactly the same statuses, quantities and stock figures. That keeps the transfer, hang-up and release flows covered and the suite green.

Right now this test class uses four table families in raw SQL. The setup loop goes over cs_in_out_notice_order, cs_in_out_result_order, cs_receive_delivery_notice_order and cs_receive_delivery_result_order. For each one it deletes rows from the table's "_detail" companion, then from the head table itself, limited to relevance numbers of transfer orders whose out logic warehouse code starts with 'FT6-'. The helpers notices and notice read from the in/out and receive/delivery notice tables. The tests then query the receive/delivery result table for totals per order type. The hang-up test looks up the hung-up 'in' result in the in/out result table and checks done/wait on the in/out notice detail table.

The sibling flow tests for in, out and planned orders are being moved to cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order. Probably the tables themselves were renamed in the schema and the mapping layer. If so, this class fails on unknown tables, and it fails in setup first, so no test here gets as far as its assertions. This is a naming change only. The flows, the endpoints and the expected values should all stay the same.

The fix is to swap each table name for its new one and nothing more. I could add compatibility views under the old names, or pull the names into shared constants. Views would hide the rename and leave two names for one table. Constants would be a larger refactor than this needs, and the other test classes write the names inline too, so I keep to that style. The endpoint paths such as /v1/external/wms/inSendBack and /v2/csOutResultOrder/solutionToHang do not change.

Some details need care. The cleanup loop builds the detail table name by adding "_detail" to the head name. That only works if the detail tables were renamed the same way, to cs_out_notice_order_detail and the rest. The out-flow test joins cs_out_notice_order_detail directly, which suggests they were, but I want to check the migration. The single tables still hold both directions. 'in' notices and results are still looked up in cs_out_notice_order and cs_out_result_order with order_type 'in'. 'receive' results still sit in cs_delivery_result_order next to 'delivery'. The names read oddly for inbound rows, but the order_type filters stay exactly as they are. The notices helper's UNION ALL must still cover both notice tables so that its expected string keeps all four types.

I also need to look through the rest of the class for other raw SQL naming the old tables, because any one I miss breaks a single test with a confusing error. It is also worth searching the remaining test sources and fixtures, such as seed scripts or other cleanup helpers, for the old table names.

What the tests should pin down does not change. After a full transfer the notices read "delivery:total_delivery,in:total_in,out:total_out,receive:total_receive". Stock stays at "17/0/17/0" and "3/0/3/0". The delivery result totals stay at "delivery:3,receive:3". After the hang-up release, the in notice detail shows "1/2", the receive result total is "1", and the notices read "delivery:total_delivery,in:portion_in,out:total_out,receive:portion_receive". If all of these still pass with only the table names changed, the rename has not changed behaviour.